In the chat list's system message rows, dimension resources and color resources are read through the wrong `LanguageHelper` lookups. Dimension values such as the text sizes and badge sizes go through the color lookup. Name colors go through the dimension lookup.

As a result, the badge next to a system message can get the wrong size, the size check that picks the 8a or 10a icon may compare against a wrong number, and clickable names may not show the intended highlight color.

Every dimension and every color should come from the lookup that matches its resource type. Badges should be sized correctly and names colored as designed.

Right now this view holder fills `TEXT_SIZE_M` and `TEXT_SIZE_L` at class load by passing `R.dimen.text_size_M` and `R.dimen.text_size_L` to `LanguageHelper.getColor`. `bindText` compares the int-truncated `contentView.getTextSize()` against `TEXT_SIZE_M`. On an exact match the drawable's bounds come from `dimen_8a`; every other size gets `dimen_10a`. Both of those sizes are also read through `getColor`. Going the other way, the `ForegroundColorSpan` for the clickable name passes `R.color.text_color_cc`, and the one for the primary-colored name passes `R.color.joox_primary_color`, and both go to `LanguageHelper.getDimension`.

The cause is simply that each call site uses the helper whose name does not fit the resource type it passes. I want each call to go through the helper named for its resource type: `getDimension` for `R.dimen` and `getColor` for `R.color`. Then both the naming and, probably, the resolved values line up. I still need to look at `LanguageHelper` to confirm what each method resolves and that each returns an int, since these sites use the result as an int.

There are two alternatives. I could rename the helper's methods to match the current call sites, or bypass the helper with direct `Resources` calls. I prefer fixing the call sites. Keeping `LanguageHelper` as the single entry point leaves any locale handling inside it intact. It also means a reader who sees `getColor(R.dimen...)` is no longer misled. The same mismatch appears in the user and gift view holders, `TagListPlugin`, `GuideTag`, and probably other places. So I will sweep the project for `getColor(R.dimen` and `getDimension(R.color` rather than stop at this file.

There are some edge cases. The two constants are static finals read once, so a wrong value would stick for the whole process; with the correct lookup they hold real pixel sizes. The comparison still truncates the float text size and still demands an exact match with `TEXT_SIZE_M`. Any other size, including `TEXT_SIZE_L`, still gets the 10a badge. I'm not changing that rule. The comments about the badge choice and the long-click handling stay as they are.

A test should render a system message at `text_size_M` and check that the badge bounds equal `dimen_8a` in both width and height. At any other size the bounds should equal `dimen_10a`. It should also check that the name span's foreground color equals the resolved `joox_primary_color`, and that the clickable-name span uses `text_color_cc`. A quick search confirming that no `getColor(R.dimen` or `getDimension(R.color` calls remain would guard against regressions.